The base screen still keeps its view models with the old android.arch lifecycle classes, while the rest of the app uses AndroidX. It also runs its own store for them. On rotation that store is cleared or lost, so a screen's view models are not reliably kept while it lives. View models should follow the activity's lifecycle through AndroidX, surviving configuration changes and being cleared only when the screen really finishes.

Today BaseActivity keeps a private ViewModelStore field. It creates the store lazily in getViewModel and clears it in onDestroy unless isChangingConfigurations() is true. The imports come from android.arch.lifecycle, but the class extends androidx AppCompatActivity, which mixes the support and AndroidX lifecycle artifacts. The hand-made store also does not actually survive recreation. The field belongs to the old activity instance, and a rotated activity starts with a null store, so it builds a fresh one. That means the view models are lost anyway, and the old store is never cleared.

AppCompatActivity is already a ViewModelStoreOwner in AndroidX. It retains its store across configuration changes and clears it on a real finish. So I pass `this` to ViewModelProvider, still with AndroidViewModelFactory.getInstance(getApplication()), and drop the field and the onDestroy override. I prefer this to patching the store through onRetainCustomNonConfigurationInstance. I switch the imports to androidx.lifecycle, and any subclass or view model that still imports android.arch classes needs a look. A test should check two things: getViewModel returns the same instance after a recreate, and onCleared runs once the activity finishes.